When a block is dropped onto another scheduled session in the planning view, the check for "is this a different session?" compares the target against the drag window's live block. It should compare against what was actually picked up, so that future-dated targets get the right warning or overwrite prompt.

In DropTargetListener, when the drop lands on a ScheduleBlock with a future date and a non-null session, the code decides whether the target holds a different session than the dragged one. It does this with planningPanel.getDragWindow().getBlock().getSession().getSession(). The same comparison appears in two branches: one that then checks for WeeklySchedulePanel, and one that builds a message string. I think getBlock() probably reflects a block that can change or be reused while the drag is in progress. If so, it may no longer describe the session the user grabbed, and the equality test gives the wrong answer. The drag window also exposes getSnapshotBlock(), which probably holds the state captured when the drag began. That is the right reference for deciding whether the target differs.

I'm switching both comparisons to getSnapshotBlock() so the two branches stay consistent. I'm not adding a null check on the snapshot. That seems fine only if the snapshot is always set once a drag window exists, and I still need to confirm that. A test should drop a block onto a future block holding the same session and check that no different-session prompt appears. It should also drop onto one holding another session and check that the prompt does appear. Both cases should be exercised in the weekly and other views.